The QR share dialog still talks to an event bus and helper classes under names that the rest of the codebase no longer uses. It registers and unregisters through an unclear `u7.d_2` accessor, marks its handler with an unclear `u7.i_2` annotation, reads network details through `NetworkHolder`, and calls `Dialogs.showToast`. Other dialogs and the file browser are moving to the standard greenrobot EventBus and to the current helper names. This dialog should do the same so the project builds consistently. Its behaviour should not change: it shows the QR image or a fallback message, shows host:port, warns on 10.x addresses, and closes on event code 9.

Right now `onCreate` registers the dialog with `u7.d_2.b().j(this)` and `dismiss` unregisters it with `.l(this)`. `onReceiveMsg` carries `@u7.i_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from greenrobot. The network data comes from `NetworkHolder.info` and `NetworkInfo.format`. Both warning messages go through `Dialogs.showToast`, and the event switch reads `event.code`. Menu and file browser code are moving to `EventBus.getDefault()` with `@Subscribe`, and search code to `NetworkInfo.instance` and `NetworkInfo.decimalFormat`. That leaves this dialog on names that are going away.

I'll make the plain swap: `EventBus.getDefault().register(this)` in `onCreate`, `unregister(this)` in `dismiss`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler. The handler stays on the main thread, so calling `dismiss()` from it is still fine. I'll read `NetworkInfo.instance` and `NetworkInfo.decimalFormat` directly, drop the `NetworkHolder` import, and switch to `Dialogs.show`. Both the one-argument form and the two-argument form with `false` are used, so both overloads have to exist. The switch moves to `event.type`, which `MessageEvent` needs to expose. The `case 9` dismissal must keep its meaning. I'm not adding any wrapper around the bus, because the other files call greenrobot directly.

There is one edge case to keep in mind. `dismiss()` runs from inside the event handler and unregisters while the event is being delivered. EventBus handles that. But if `dismiss` can run before `onCreate` has registered, `unregister` could complain, so I should check whether that ordering is possible. A test should check three things. The dialog receives a `MessageEvent` of type 9 and closes. Any other type leaves it open. After dismissal it is no longer registered. A second test should check that a 10.x IP still leaves the address visible.